The staff list test logs in an admin and taps the staff-manager entry in the side menu, but that entry only appears for units that are neither type "2" nor "3". The test should set up a unit whose type shows the entry, and should confirm the entry is visible before tapping it.

Right now the test creates users under org "o1", logs in as the admin, and builds HomePageActivity. It then clicks tvStaffManager and waits for staffList to appear. The side menu decides whether to show the staff entry from the admin's unit type, so the test depends on whatever type the fixture gives "o1". If that type is "2" or "3", the menu hides the entry. The click then does nothing useful, and the wait for staffList ends as a timeout that says nothing about the real cause.

I'll set store.orgs.get("o1").type to "1" before logging in. The type has to be in place when the session and the home screen load, so it can't be set after the activity is built. Right after building the activity, I'll assert that llStaffManagerMenu is VISIBLE. A menu-gating problem then fails at that assertion with a clear message, not as a vague timeout.